The Realm proxy classes keep their state in private fields named `a`, `b` and `c`: the expected schema info, the column info and the proxy state. In `EveryContainerRealmProxy` and the other proxies, these names sit next to methods `a()` and `b()` and the static `BaseRealm.c`, so the accessors, `equals` and `hashCode` are hard to read and easy to misread. The fields should have names that say what each one holds, consistently across the proxy classes. Behaviour must stay exactly the same, because nothing outside these classes touches the fields.

Today `EveryContainerRealmProxy` holds three private fields. The static final `a` is built by `createExpectedObjectSchemaInfo()` and returned from `getExpectedObjectSchemaInfo()`. `b` is the `EveryContainerColumnInfo` cast from the thread's object context. `c` is the `ProxyState` created in `b()`. Every accessor goes through them. `realmGet$quantity` reads `c.d().h(b.quantityIndex)`, `realmSet$every` checks `c.f()`, `c.a()` and `c.b().contains("every")`, and `equals` compares `this.c` against `aEveryContainer.c`. No logic is wrong. The problem is that the same letters mean different things a few lines apart.

The confusion is concrete. In `b()` the line `BaseRealm.c.get()` sits right next to `this.c = new ProxyState...`, so two unrelated `c`s appear together. The method `b()` initialises the field `b`, and the method `a()` returns the field `c` rather than the static `a`. A comment in `realmSet$every` says "This cast needs c.c() to be a Realm", and a reader has to work out which `c` is meant. The calls on `ProxyState` itself (`i()`, `f()`, `c()`, `d()` and others) and the methods on `Row` also have short names. I am not touching those, because they belong to other classes and renaming them has a much wider reach. Naming the three fields is the step that is local, mechanical and gives the most readability for the least risk.

I am choosing `expectedObjectSchemaInfo`, `columnInfo` and `proxyState` because each names the type and role of the field directly. The same three names go into every proxy (`DifficultyClassAttackRealmProxy`, `SpellInfoRealmProxy`, `EquipmentChoiceRealmProxy` and the rest), so the classes read alike. Another option is to keep the letters and add comments on the fields, as a few proxies already try to do. That still leaves every use site opaque, so I am renaming instead.

There are a few spots where a careless rename could go wrong. `equals` reaches into the other instance's field as `aEveryContainer.c`, so that access has to change as well as the `this.` ones. In `b()` only the references to the instance fields change. `BaseRealm.c` is a different symbol and must stay as it is. The proxy's own methods `a()` and `b()` keep their names, since they override an interface; only their bodies change. Comments that name the old fields need updating so they do not point at something that no longer exists. I am changing the one in `realmSet$every`. Comments in other proxies that still say "b and c" or "c must already be set" probably need a look too. The constructor calls `proxyState.i()` before anything else, which depends on `b()` having set the field earlier through the context. The rename does not alter that order.

All three fields are private, so no caller outside each class should break. Any reflective access by field name elsewhere in the project still needs a check before I count this as purely local. Since many proxies change together, I will make sure each one compiles on its own. A half-renamed class fails at compile time, not at run time, which is the failure I want if something is missed.

A test should pin behaviour down rather than names. For a managed `EveryContainer`, the `id` and `quantity` reads should return the stored values. Setting `quantity` should write through. Setting `id` outside construction should still throw with "Primary key field 'id' cannot be changed after object was created." Setting `every` to null should clear the link, and setting it to a managed `Every` should link it. Two proxies for the same row should be `equals` with equal `hashCode`, and proxies for different rows should not be equal. `getExpectedObjectSchemaInfo()` should keep returning the same instance on every call.